In FirstActivity, the two helpers that highlight the chosen weight-unit tab and the chosen temperature tab take parameters called linearLayout, textView and textView2. Those names say nothing about what each argument is. The code depends on the third argument being the unit label, because that is the text it saves through MyPref, so a reader has to check the call sites to learn which TextView gets persisted. I want these parameters named by their role so the methods explain themselves. Behaviour must not change at all.

Right now selectedTabUnit and selectedTabTemperature work the same way. Each one clears the background of both tabs in its pair and sets all four labels to black. It then gives the LinearLayout passed in the gradient_bg drawable, makes both TextViews white, and saves the text of the second TextView: setWeightUnit for weight, setTemperatureUnit for temperature. The comments already explain why the second label matters. onCreate compares the saved weight value against Params.KG, and it compares the temperature value ignoring case. Because the parameters are called textView and textView2, though, the code doesn't show which label is the unit, and it would be easy to pass the arguments in the wrong order at a call site.

I'm renaming the parameters to tab, nameView and unitView in both methods. This is the smallest change that makes the persisted argument obvious inside the method itself. I considered reworking the methods more, for example merging them into one generic helper or having them read the unit from the binding instead of taking it as an argument. That would change structure and call sites for a problem that is only about readability, so I'm keeping the signatures' types and order exactly as they are. The rename is local to the method bodies. Parameter names aren't part of what callers see, so no call sites need to change. The glucose tab method just above uses a different pattern (selectedTab), and I'm leaving it alone.

There's nothing here that behaviour tests need to cover, since the logic doesn't move. If there are tests, they should confirm that tapping a tab still saves the unit label's text and not the name label's, and that the highlighted tab and text colours are the same as before. A successful build and those existing checks are enough.